The item views in the AOD settings screens, starting with ImageBlurRoundItem, no longer line up with their base class. The base class is now generic over the view-binding type and expects each subclass to supply its layout id by overriding a function, not a property. The item views need to build and keep inflating their layouts as before.

Right now ImageBlurRoundItem extends a raw BaseItemView and supplies its layout through an overridden `layoutId` property getter that returns LayoutIds.image_blur_round_item. The sibling items, such as SwitchItemView and TextContainerItemView, already override getLayoutId() as a function, and their base now takes a binding type parameter. So this class no longer compiles: the raw supertype lacks its type argument, and the property override has nothing to override. The fix is to declare the supertype as BaseItemView<SeekBarTextBinding>, since this item already works with SeekBarTextBinding, and to replace the property with `override fun getLayoutId()` that returns the same layout id.

I keep the property-to-function switch consistent with the other items rather than adding a bridging property in the base class, which would leave two ways to do the same thing. The seekbar callback, MAX_BLUR_PROGRESS and logTag stay as they are. Other item classes, like ImageSettingsItem and ImageAlignmentItem, need the same treatment. A check should pin down that the item inflates image_blur_round_item and that the seekbar listener still works.